The error type passed through the HTTP task and ad callbacks is called AdError2. The name is misleading, because the same type carries HTTP status codes, cache-write failures and "url empty" failures. I want one clearer, request-oriented name used consistently across tasks, listeners and ad callbacks.

In HttpRequestTask, the response callback builds an AdError2 from the status code whenever the request is not successful, and onError forwards the error it is given. An empty url fails with 404 "url empty" and starts no request. The same type flows through Task.onFailed, TaskGroup.onFailed, TaskCallback.onFailure, the ProgressTask and DownloadTask2 listeners, and many ad listener overrides. I am renaming it outright to RequestError. I could keep AdError2 as an alias or subclass, but that would leave two names for one concept and override signatures that no longer match.

The rename has to reach everything at the same time. That means the HttpRequest.RequestCallback.onError signature, every onFailed override, every listener interface, and the imports, such as DownloadView's. Otherwise overrides stop compiling. The constructor arguments stay as they are: status code, 404 "url empty", and -1000 for a cache write failure. Behaviour should not change. A test should confirm that a failed response still reports its status code and that an empty url still reports 404 with "url empty".